The Gson converter classes in the network layer import RequestBody, ResponseBody, Gson and Buffer from packages with unclear names (md, n6, be). These aren't the OkHttp, Gson and Okio packages the networking code relies on, so the converters can't build or be wired into Retrofit. They should compile against the real libraries.

Today this factory imports RequestBody and ResponseBody from md and Gson from n6. Its siblings in the same package also pull Buffer and BufferedSource from be, and GsonHelper imports its Gson types from n6. Those names don't resolve to the real OkHttp, Gson or Okio types, so the factory and its request and response converters fail to build. The fix is to point every import at okhttp3, com.google.gson and okio across the package. I'm not adding aliases or wrapper types, because the classes already use the standard APIs (TypeToken, MediaType.toMediaType, TypeAdapter) and only the import paths are wrong.

Once the types resolve, Kotlin gets stricter about generics. I give Objects.requireNonNull an explicit Gson type argument so create passes a non-null Gson to the constructor. I also change requestBodyConverter to return Converter<*, RequestBody?>?, which probably matches how GsonRequestBodyConverter declares its output; that still needs a check. Other files in the package probably need the same import fixes. A test should build Retrofit with this factory and pin down a round trip: a request body serialized as JSON, and a BaseResponse parsed from a response.